AtoZMenuView reaches Kotlin standard-library helpers through unclear names (StringsKt.E, CollectionsKt.P, x_2.w), so the restricted-sports check and the menu reset are hard to read and check. They should read as ordinary Kotlin with the same behaviour, matching similar cleanups elsewhere.

Right now the page choice runs StringsKt.E on sr, a string that falls back to "" when the SportsRestricted value is missing. If it finds the session label, the view loads /AVR/B144/; otherwise it loads /AZ/. resetAll sets the closed-by-user flag, casts CollectionsKt.P(items) to AtoZClassificationItem, closes it, then calls x_2.w(items). From how they are used, these read as contains with ignoreCase false, last, and remove-last. Writing them as sr.contains(label, false), items.last().close() and items.removeAt(items.lastIndex) says that directly, drops the cast, and lets the three imports go.

I use removeAt(lastIndex) instead of removeLast because the newer JDK List.removeLast member can clash on older Android runtimes. An empty items list would probably throw in last(), as the old helper likely did, so I keep that as it is. Other files have had the same kind of cleanup, for example the empty-list returns and StringsKt.replace, and the remaining ones still need a look. Tests should check that a label contained in sr loads /AVR/B144/ while other values, including a missing one, load /AZ/. They should also check that resetAll closes only the last item and removes exactly that one.